The red packet result dialog still formats coupon validity dates through the old `FormatUtil.formatTime` helper. Other live-video screens are moving to the shared formatting utility. This dialog should use the same helper so date display stays consistent and the old helper can go.

Right now `RedpcakDialog` imports `com.prirator.livevideo.util.FormatUtil` and calls `formatTime("yy.MM.dd", ...)` on the entity's begin and end times. It joins the two into the "使用期限：" string. The adapter, popup and color-size dialog are all switching to `FormatUtils`, with `formatTimestamp` and `formatPrice`. If this dialog keeps the old import, the old util class cannot be dropped.

I'll swap the import for `unnamed.FormatUtils` and call `formatTimestamp` with the same "yy.MM.dd" pattern, keeping everything around it as is. A wrapper that forwards old names would keep two entry points alive, so I'll move the caller instead. I still need to check that `formatTimestamp` reads its input the same way `formatTime` did; `RedpckListEntity` documents its `createTime` as a seconds-based timestamp. I also need to check how it handles null or empty times. A test should pin known second-based timestamps to the exact "yy.MM.dd" output.